The media file class's check for whether a path is a known URL is named as if it detected local files, which says the opposite of what it does. The list helper built on it has a name that hides its purpose. Both should be named for what they mean, so callers don't misread them.

Right now `isLocal()` returns `UrlUtils.isKnownUrl(path)`. It answers true for a recognised URL, which is a remote item, not a local one. The static `isFileAt(list, index)` forwards to it after a bounds check. The name tells a caller nothing about why it would ask. `TrackCollector` already gates its async start on `FeatureFlags.useBackgroundStart()` together with `MediaFile2.needsBackgroundStart(songs, index)`, so the helper should carry that name. The instance method should become `isRemote()`. The logic is correct and only the names mislead, so I rename and leave the condition alone rather than invert it.

The bounds guard stays exactly as it is. An index below 0, or at or beyond `list.size()`, returns false instead of throwing. Other renamed `MediaFile2` members that callers now use (`indexOfItem`, `indexOfId`, `toIdArray`, `queryByIds`, `SortComparator`, the two-argument constructor) probably live elsewhere in this class and still need a look. Any remaining callers of `isLocal` or `isFileAt` must be updated. A test should pin down that the helper returns false for -1 and for `size()`. It should also return true for a known URL path and false for a plain file path.